After the order center screen is recreated (rotation, or the process being killed and restored), the delivery and self-pickup order tabs can go out of sync with what the activity thinks it is showing. The activity's page list should hold the same tab instances the pager actually displays, so calls made through it reach the visible pages.

Right now onCreate always builds fresh OrderToHomeFragment and OrderToStoreFragment instances and stores them in the fragments list. On recreation the fragment manager restores the old pages itself, and the pager's adapter probably finds them by tag and ignores my new objects. So the list points at detached fragments that were never attached, and anything the activity does through it acts on invisible copies. The adapter type still needs a look to confirm the tag scheme.

My plan is to ask getSupportFragmentManager() for the fragments under the "android:switcher:" + vp.getId() + ":0" and ":1" tags and reuse them when they are the expected type, falling back to newInstance() otherwise. The instanceof check covers a first launch, where nothing is restored, and any unexpected fragment under that tag. This depends on vp already being bound and keeping a stable id. A test should recreate the activity and check that each list entry is the same instance the fragment manager holds for its position.